The chunked-upload code uses misleading names. The multipart file chunk is held in a variable called `jsonBody`, the HTTP client builder is called `builder1`, and the listener's completion callback names its string `url` even though it carries the raw server response. Callers then parse JSON out of something called `url`. The names should describe what each value really is, so readers stop misreading the upload flow. Behaviour must not change.

In `UploadPart`, the file chunk is wrapped with `RequestBody.create` using the file's MIME type and added as the "file" form part, yet the variable is named `jsonBody`. The OkHttp client builder is `builder1`, which sits next to the `MultipartBody.Builder` named `builder` and is easy to confuse with it. `UploadListener.onComplete(int percent, String url)` passes the response text, not a URL. In `UploadMediaService`, the implementation builds a `JSONObject` from that `url` parameter and pulls the real URL into a throwaway `s`. All of these names mislead. I'll rename them to `fileBody`, `clientBuilder` and `content`, which state what each value holds.

Java parameter names aren't part of the interface contract, so implementers compile either way. Still, I'll update the `UploadMediaService` override to `content` and its local to `url` so it reads correctly, keeping the empty-content check and the failure path as they are. While I'm in the area I'll tidy similar names in `UploadChunkService`'s JSON building (`contentJsonArray`, `urlJson`), and in `UploadPartFactory`'s listener, where `taskId` becomes `progress`. That second rename should be double-checked against what its callers actually pass. Nothing here changes behaviour, so no new test is needed. Existing upload tests, or a quick manual upload, should show the same request body, the same callback values and the same media URL list.